Fetching cameras in DeviceRepositoryImpl crashes with a NullPointerException when only one of the Dorel token or the list-device params is present. The remote Dorel call should only happen when both are available, so callers missing one of them no longer crash.

Right now getCameras and the method below it that returns DeviceEntity.Cameras both choose the remote branch with `tokens?.dorelToken != null || params != null`. Inside that branch they dereference `tokens?.dorelToken?.accessToken!!` and `params?.run(mapper::mapDomainParamToData)!!`. The existing comment even says both must be non-null there. So if the token exists but params is null, or params exists but the token is null, the `!!` throws. The condition has to match what the branch actually needs, which means changing `||` to `&&` in both places. With that, a missing value sends the call down the other branch instead.

I could have rewritten the branch with smart casts or `let` and removed the `!!`. But fixing the guard is the smallest change and matches the documented precondition. I'll update the first comment to describe the new rule. Tests should cover token-only and params-only inputs for both methods and confirm they take the non-remote path without throwing. A test with both values present should confirm getCameraWithDevices is still called.